The dimension helpers we call everywhere for shape radii, stroke widths, paddings and shadow offsets are named as if they turn pixels into dp. What they are fed is a design-spec size, such as a 22 or 4 corner radius, and what we need back is a pixel value for drawables and layout params. That name misleads anyone reading or adding a call. I want the helpers to be named for what they actually produce, with every caller in every screen updated, and no change to how anything is drawn.

On the business card preview screen, tvRefresh, llChangeStyle and the three style tabs get their rounded backgrounds from setShape. The radius, stroke width and per-corner radii come from DimensionUtil.pxToDpInt with design numbers like 22, 4 and 1. The style tabs turn the Int result into Float for the radii array. The same pattern shows up in the follow tab indicator, the case detail cards, the settings log-out button, the invoice result button and the good-at dialog. In every case the result feeds an API that works in pixels. The name claims the opposite direction, so the name is the problem, not the numbers.

I'm renaming rather than changing the math or moving to dp resources, because the screens look right today and the point is to keep them that way. The Int variant becomes ptToPxInt and the float variant, pxToDp, becomes ptToPx. Call sites keep the same arguments. I still need to look at DimensionUtil to make sure the renamed methods keep their current bodies. Negative inputs, like the shadow offset of -5 on the case detail divider, and fractional inputs, like the 0.5 stroke there, should come out exactly as before. Converting the Int result to Float for the corner radii stays as it is.

The rename has to reach every caller in Kotlin and Java, including comments that mention the old name. The status-bar height example in the follow screen is one of them. A project-wide search should then find no pxToDpInt or pxToDp left. A test should check that ptToPxInt and ptToPx give the same values the old helpers gave for a few sample inputs, including zero, a negative value and 0.5. The build should also compile with no references to the old names.